The in-game stats panel for each player shows their stats and uid but not the app version they are running. It should also show each seat's app version, so players and support can see mismatched client versions during a multiplayer match.

Today the callback builds a User from the local Player's name, country and avatar. It pulls the stats and the uid out of the fetched users by the player's seat sequence, and passes both to gameFragment.showCurrentGameStats along with this.matchId. The version each remote user runs never reaches the stats view. Nothing in this method uses the match id beyond that call, so I plan to drop it from the call. In its place I'll pass a value looked up with GameHelper.getPlayerValue(users, player.getPlayerSeq()), keyed by seat sequence the same way getPlayerStats and getPlayerUid are, rather than reading it from the local Player, which carries the name, country, avatar and seat sequence.

This needs matching changes elsewhere. GameHelper needs the new lookup, and showCurrentGameStats needs its parameter list reworked so it takes the version instead of the match id, with the version rendered in the view. I should check whether showCurrentGameStats used the match id for anything else. A user with no recorded version, or a seat with no matching user, probably should return an empty or placeholder value rather than throw. A test should check that the version shown belongs to the right seat sequence.